The JSON helper that parses Apollo responses and serializes operation variables refers to everything through short, unclear identifiers such as f6.j_2, g6.f_2, s6.a_2, iu.f_2 and single-letter methods. Nobody can tell which Apollo or okio type or call each one is, and one comment names the wrong callback as the one that closes a list array. I want the helper written against the libraries' real public names, with behaviour unchanged: null input still gives null, DATETIME still uses our adapter, and the output JSON keeps the same shape. That lets people review, debug and upgrade it.

Right now parse writes the json string into a buffer, opens a stream reader on it, and hands a callback to the reader. The callback reads the whole value into a map and runs the mapper over it using the scalar adapters. serialize has a marshaller fill a variables writer and then replays that writer into a JSON writer, wrapped in one begin-object and end-object pair. The code works, but every type and method has an opaque name, so no one can check it against Apollo's documentation. The rest of the project has the same problem in other places, such as the map marker icons, the pager adapter and a rounding call, so this file belongs to a wider cleanup.

From how each piece is used, I can tell what it really is. iu.f_2 is an okio Buffer, with r0 as writeUtf8 and z as readUtf8. g6.a_2 is BufferedSourceJsonReader, g6.f_2 is ResponseJsonStreamReader with m as nextObject and s as toMap, and g6.e_2.h.a is JsonWriter.of. s6.a_2 and s6.b_2 are RealResponseReader and RealResponseWriter, q6.a_2 is MapFieldValueResolver, d6.l_2.b is Operation.EMPTY_VARIABLES, and j6.g_2.i is ResponseNormalizer.NO_OP_NORMALIZER. f6.j_2, f6.k_2 and f6.i_2 are ResponseFieldMapper, ResponseFieldMarshaller and ResolveDelegate. For the writer methods, b, d, a, c, r and p map to beginObject, endObject, beginArray, endArray, nullValue and name. The C, A and D overloads all become value. ResponseField's m() and n() become responseName and type.

The delegate is the part where a mistake is easy. I have to pair each callback with the right writer call and not just copy the old method order. The object start and end callbacks open and close an object. The list callback closes the array that willResolve opens for LIST fields. The null callback writes nullValue. The element and didResolve callbacks stay empty. The old doc comment says h closes the array, but h is really the null callback, so I correct the comment to point at didResolveList. The ResolveDelegate interface probably also requires willResolveRootQuery. Here I give it an empty body, because serialize already writes the outer object itself. The type parameter changes to Map<String, Any>? to match the library signature.

There are two new unchecked casts. The first is reader.toMap() to Map<String, Any>, and the second is NO_OP_NORMALIZER to ResolveDelegate<Map<String, Any>>. I keep them local and accept them instead of changing the callback's generics, since RealResponseReader expects that map type. Scalar handling must stay as it is now. Numbers and booleans keep their JSON types, and everything else, including null, goes through toString. Changing how null scalars are written would be a behaviour change and does not belong in a rename, so I leave it alone. The comments about closing order also stay true. The buffer still closes after the reader, and serialize reads the buffer only after the writer block ends.

Alongside this, the imports for Operation, the internal Apollo classes and okio.Buffer need adding. Callers that pass mappers or marshallers should then pick up the real interface types. They probably need checking wherever they were typed against the old names.

A test should pin down these cases. parse of null returns null and reads nothing. Parsing a small object with a DATETIME field returns the value that createDateTimeAdapter produces. serialize of a marshaller that writes a string, a number, a boolean, a null and a list gives one enclosed JSON object: names in order, the list as a proper closed array, numbers and booleans unquoted, and the null written as JSON null.